Dialog fragments wire up their views through different helpers. CommonDialogFragment calls FragmentViewHelper.setup, and ExitDialog calls ViewHelper.apply. I want every dialog to use one shared view-injection entry point. That keeps fragment setup consistent and easier to maintain.

In onCreateView, CommonDialogFragment inflates R.layout.dialog_common. It then calls FragmentViewHelper.setup(this, view), and after that bindViews(view), and then the code that writes into the bound views. ExitDialog does the same job through ViewHelper.apply(this, view). Both calls take the fragment and the root view, so one shared ViewInjector.inject(this, view) in com.mm.android.common.inject can replace each of them directly. The import swaps to match, and the call keeps its position in the sequence.

Ordering is the edge case. The existing comment says argument application must run after bindViews because it writes into the bound views. Injection stays before bindViews, and I still need to check that ViewInjector fills the same fields FragmentViewHelper did. Other callers of the old helpers in the project need the same migration, and I should look for any remaining references before retiring the old helpers. A test should show that the dialog's views are non-null after onCreateView. It should also show that with no arguments, nothing is hidden and the buttons have no click listeners.